The factory for the treat image loader does not fit Glide's model loader factory contract: its build method asks for an extra display-mode argument that Glide never supplies. Treat images therefore cannot be loaded through Glide. The factory should build loaders that always use the app's standard display resolution.

Right now `TreatModelLoader.Factory.build` takes `Context`, `GenericLoaderFactory` and an `int displayResMode`, and passes that int to the loader. Glide's `ModelLoaderFactory.build` only takes the context and the generic loader factory. So with `@Override` this method does not override anything, and Glide has no way to supply a display mode. I could give the factory a constructor that stores the mode, but the factory is meant to hold no state. Glide never varies the mode per call anyway. So I'll use the standard two-argument signature and pass the shared `GlideConstants.DISPLAY_RES_MODE`, which means importing `GlideConstants`. I'll also reword the javadoc so it no longer says the mode is passed through. Teardown still has nothing to release.

`ASynchronizableImageLoader` stores the mode and passes it to `getUrl` and `getFetcher`, next to `STORE_RES_MODE`. Any sibling factories built on that base probably have the same bad signature and need checking. A test should register the factory, build a loader, and confirm that the URL and fetcher receive the display-mode constant.